The job record test checks that a posted comment shows on the Comments tab and that the uploaded quote shows on the Info tab. It never checks that the comment also reaches the job's history on the Info tab. That history is what a crew member reads to see what happened on a job. The test job also has no customer, while a real job card shows its customer before its history. I want the test to use a job with a customer, and to prove that after the screen is reopened the Info tab lists both the quote and the quoted comment "Replaced the valve".

Today `setUp` signs in as the admin. It creates a job through `JobsApi` with only a status of 2 and a job type of "Boiler service". Then it uploads a "Quote" PDF against that job. The test posts "Replaced the valve", waits until the Comments tab lists it, then switches to the Info tab on the same activity and waits only for "Quote". Nothing pins down the history. A job with no customer also differs from what the card normally shows, since the customer comes before the history. Without a customer the history part may not fill in the way it does for real jobs, but that still needs a look.

I will first create a customer named "Bo" through `CustomerApi2` and keep its `id`, then pass it as `customer_id` when I create the job. The history is probably loaded once when the screen opens. So waiting longer on the same instance likely won't show the new comment. I will take the current screen through pause, stop and destroy, then call `open()` again and read the Info tab from the fresh activity. This matches what a user does: comment, leave, come back. Polling or forcing a refresh inside the open activity would test a path users don't take.

The new wait covers both conditions together: some text on the Info tab contains "Quote", and one text equals the comment wrapped in literal double quotes. The history probably renders a comment that way, so an exact match on "\"Replaced the valve\"" avoids false hits from the Comments tab's plain text. Both facts also get a plain assertion after the wait, so a timeout fails with a clear message. The customer id goes straight into the JSON string. How it serialises depends on the id's type in `Customer`, which I should confirm. The new imports for `Customer` and `CustomerApi2` come with this.